When the repair ("报修") search result screen is recreated, for example after a rotation or after the process is restored, a second result fragment is stacked on top of the one the system already brought back. The screen should show exactly one results list whether it is opened fresh or restored. The sibling search-result screens (need, service, together) have the same problem and should behave the same way.

Right now initView in CorpBaoXiuHighSearchResultActivity always builds a new CorpBaoXiuClassifySearchResultFragment, gives it a Bundle with groupId and keyword, and adds it to R.id.reuslt_fl in a transaction. On recreation the FragmentManager probably restores the earlier fragment into that container on its own, so the unconditional add leaves two fragments there. I'll get the FragmentManager first and call findFragmentById(R.id.reuslt_fl). If a fragment is already in the container, I keep it in searchResultFragment and return early. The restored fragment keeps its saved arguments, so nothing needs to be rebuilt.

I could branch on savedInstanceState instead, but asking the container directly doesn't depend on how initView is called. The early return has to stay after the header setup in initView, since anything placed after it would be skipped on recreation. I'll apply the same guard to the need, service and together activities. A test should rotate the screen and check that the container holds a single fragment with the original groupId and keyword.